Four comment tests (StatusCommentTest, CommentTest, CircleTest, VideoScreenTest) each repeat the same steps: rebind a shown comment row to another item, as a reused row is, then like it there. That copy-paste makes them drift and is tedious to maintain. The check belongs in one place, with identical behaviour in every test.

Today each of these tests binds the holder by hand through the RecyclerView adapter's bindViewHolder. It asserts that tv_like_count is empty, clicks iv_praise, waits until the count is no longer empty, and asserts "1". Each test then checks likeCount on its own backend class. Only the list, the holder, the target position and that backend check differ. I want a static helper on AppTestBase that takes the list, the holder and the position, since all four tests already reach text() and waitUntil from there. The RecyclerView import comes with it. The backend query stays in each test because the class and field differ.

In CommentTest and VideoScreenTest, the line that reads tv_comment, or asserts "bye", moves after the helper call. That is harmless because the like only changes the count. VideoScreenTest still computes 1 - liked.getAdapterPosition() before the call. The tests should keep asserting exactly what they did before.